The shared request presenter in the client package is named `ScriptPresenter`. Yet many unrelated screens use it for simulation questions and answers, coin exchange, author and user rankings, script rankings, room search and activity banners. The name suggests it only handles scripts, which misleads anyone reading or extending these screens. Callers should refer to it under a name that matches its general-purpose role, with no change in behaviour.

Today this activity imports `ScriptPresenter` from the client package. It keeps an instance in `simulationClient` and builds it in the view setup next to `RoomPresenter`, passing `this` as the listener. That object is not script-specific. This activity uses it for simulation questions. Other screens use it for coin configs, author, user and script rank lists, room search and activity banners. In `SearchRoomActivity` the field holding it is already called `commonPresenter`. The class name is the misleading part, so I'm renaming the type to `CommonPresenter`. I'm not adding a wrapper or alias. An alias would leave two names for one thing and keep the confusion alive.

The change here is purely mechanical: the import, the field type and the constructor call. The constructor still takes `this`, and the field name stays `simulationClient`. The intent extras and `RoomPresenter` are untouched. Every other caller needs the same edit, and so do the presenter class itself and any reflection or ProGuard rules that name it. Those still need a check. Nothing about behaviour should move, so a successful build, plus the simulation screen still loading its questions, is the meaningful check.